On Android 11 and later, screenshot detection through the media store does nothing. The app should tell Dart about a screenshot when a new image named like a screenshot shows up in the media library, on devices before Android 14. On those newer releases the media store rejects the image lookup the detector makes, the failure is swallowed as "no screenshot", and Dart never hears about it. Screenshots taken on those devices need to reach the Dart side again. There should also be a test that reproduces the modern media store's behaviour, so the regression is caught.

The media store path in ScreenshotDetector queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a few columns, including DISPLAY_NAME and DATE_ADDED. It passes "DATE_ADDED DESC LIMIT 1" as the sort order so that only the newest row comes back. Then it reads the first row's name. The call sits inside a try, and a query error, a null cursor or an empty cursor all return false. So a query that throws looks exactly like "no new screenshot", and nothing gets logged toward Dart.

The cause is the LIMIT smuggled into the sort order. From Android 11 the media provider builds its queries with a strict query builder, and it accepts only a plain ordering expression there. A LIMIT clause in that argument makes the query throw. The catch turns that into false, so detection breaks silently on every Android 11 or later device that takes this path. Since the code only ever looks at moveToFirst, the LIMIT is not needed. Sorting by DATE_ADDED DESC already puts the newest image first. One option is to pass the limit in a query Bundle with the content resolver arguments, but the Bundle overload only exists from API 26, and the plain sort order is enough for what the code reads. I drop the LIMIT, keep the DESC ordering, and reword the comment to say why there is no LIMIT.

A cost of this is that the cursor may cover the whole image table, not one row. But only the first row is read, and the cursor is closed by use, so I accept that. The empty-table and null-cursor cases still return false as before.

The test needs to reproduce the strict behaviour, because Robolectric has no real media provider. I register a small ContentProvider under MediaStore.AUTHORITY. It is backed by an in-memory SQLite table with DISPLAY_NAME, DATA and DATE_ADDED columns. Its query goes through a SQLiteQueryBuilder with isStrictGrammar set and a projection map, which is close to how the platform provider treats the order argument, so an order string carrying LIMIT fails there the same way. Its insert writes the row and calls notifyChange on the URI, so the detector's observer probably fires the way it does on a device. The other provider methods can be trivial.

The test touches dart first so the bridge is set up. It then stops the activity and forces Build.VERSION.SDK_INT to 33 through ReflectionHelpers, so the pre-Android 14 branch is chosen. It grants READ_MEDIA_IMAGES and installs the provider before restarting and resuming, so the detector registers against it. Next it inserts a "Screenshot_1.png" row with a screenshot path and a DATE_ADDED of the current time in seconds, and idles the main looper. The assertion is that dart.received holds exactly one call, ("screenshot", "onScreenshot", null). It has to be exactly one so that a duplicate or missing notification both fail. I still need to confirm that the observer registration happens on resume and not in onCreate, and that the recency check accepts a DATE_ADDED in seconds.